This view's public methods and constructors have parameters named only after their types, such as paramContext, paramInt and paramBoolean, and the same goes for a few local variables. A reader of setTextWithLimit or setTextWithMoreOption cannot tell that the int is a wrap width in pixels, or what the boolean switches. One comment even explains a parameter by its generic name. I want every parameter and local in this class to have a name that says what it means, following usual Android conventions. Behaviour and the public API must stay exactly the same.

This class inflates a layout holding a content text view and a "more" label. setTextWithLimit builds a StaticLayout from the text, the content view's paint, a given width and lineSpacingExtra, and reads the line count. At five lines or fewer it shows everything and hides the label. Otherwise it caps the view at five lines and shows the label. It then sets the text, updates clickability and notifies the listener if one is set. setTextWithMoreOption does the same measuring only when its boolean is true. When it is false it always shows the full text and hides the label. onClick lifts the line limit.

None of that is wrong. What is wrong is that the names hide it. Every parameter is named after its type: paramContext, paramAttributeSet, paramInt, paramCharSequence, paramBoolean. The locals are localView and localTextPaint. The int appears three times with two different meanings, a constructor style attribute and a wrap width in pixels, and nothing in the name tells them apart. The comment in setTextWithLimit has to say "paramInt is the wrap width in pixels" because the signature cannot.

I'll take the names from what the code and its comments already establish. For the constructors I'll use the standard Android trio context, attrs and defStyleAttr. The measured int becomes width, because it is passed as the StaticLayout width. The string becomes text. The boolean in setTextWithMoreOption becomes limitLines, since the comment says false always shows the full text and true turns on the five-line measure. The local view and paint become view and paint. onClick gets v, and setOnMoreListener gets listener. For the interface method onMoreListener I'll name the flag hasMore. Its exact meaning depends on the value passed at the notify site, which I still need to confirm is whether the label ended up visible. If it turns out to be something else, the name should follow what is actually passed.

I considered going further. I could rename the public methods, pull the duplicated StaticLayout measuring into a helper, or replace the raw 2147483647, 0 and 8 with Integer.MAX_VALUE and the View visibility constants. Each of those is reasonable, but renaming methods would touch every caller. The others change code paths instead of only names. Keeping this to names makes it behaviour-neutral and trivial to review, and the other clean-ups can follow separately.

Renaming parameters and locals does not change any signature the compiler cares about. Callers need no edits, and implementers of OnMoreListener can keep whatever parameter name they use. The one thing that must move with the rename is the comment that mentions paramInt by name. If it is left as it is, it points at a name that no longer exists, so it should refer to width. The other comments describe behaviour, not names, and can stay as they are.

A test that guards the unchanged behaviour is still worth having. With a fixed width, text that lays out to exactly five lines should show in full with the label hidden. Text of six or more lines should be capped at five with the label visible. setTextWithMoreOption with the flag false should show long text in full with the label hidden. The listener should fire from setTextWithLimit and never from setTextWithMoreOption, and a click should remove the line limit.